The view-model state updates in the merchant fee setting dismiss handler, and in sibling UI actions and effects, write through an opaque type `i3.i0_2` and a cryptic method `j`. Readers cannot tell that these are plain state-flow writes. They should read as ordinary `MutableStateFlow` updates so their behaviour is clear and checkable.

Right now the dismisser runs `onConfirm` first. It then takes `viewModel.uiState`, typed as the unclear `i3.i0_2`, and calls `j` on it with a `MerchantFeeSettingUiState.copy$default` built from the current `getValue()` and mask 247. That mask clears only the fourth field, setting it to false. Calling `getValue()` and `j` on the same object suggests this type is really a mutable state flow and that `j` assigns the value. Only the names hide that. I am typing the local as `kotlinx.coroutines.flow.MutableStateFlow` and calling `setValue`. The ordering, the copy arguments and the mask all stay the same.

The same pattern shows up in other actions and effects: fee save, withdrawal record, invoice title, select-all, wallet message, save-name and fee details. I am updating those at the same time and switching the imports in the four that import the type. The view models' `uiState` and `state` fields probably need their declared type changed too, and that still needs a look. A test should confirm that dismissing calls `onConfirm` and then leaves the state equal to the previous value with only the fourth field false.